The alarm counter and the logged-in user's id share the same preference key in "pref". Setting a game alarm therefore overwrites the stored user id, and the alarm count read back may be the id. The two values need to be stored separately so that neither clobbers the other.

Right now ListViewAdapterCalendar reads alarm_cnt with Utils2.getIntFromPreferences(context, "pref", "id"). "id" is the same key that DefineValue.KEY_ID uses for the user id. Settings.saveAlarmCount also writes the count under KEY_ID, so saving an alarm count replaces the saved login id. The read is equally wrong, because it returns whatever sits under the user's key. The count then wraps to 0 past 99 and becomes a request code.

I'll give the counter its own constant in DefineValue and use it at every read and in saveAlarmCount. A hard-coded string at each call site would let them drift apart again. The same literal read appears in ListAdapterScore, ListAdapterScore3 and ListAdapterScore4, so they need the same edit.

Counts already stored under "id" are simply left behind, and the new key probably reads as a default at first. The wrap logic still bounds it. A test should save user data, then save an alarm count, and check that "id" still holds the user id.